The home screen has three small reliability problems. First, once the device has been online, the profile and upload buttons keep acting as though it still is, even after the connection drops, so they try to open the profile or start an upload with no network. Second, while questions are being downloaded, the progress dialog can close after the first question is saved rather than when loading ends, and on a failed response it is never closed. Third, downloading an image leaves its network stream open. Connectivity checks should reflect the current state, the dialog should track the real outcome, and streams should always be released.

In the click handler, the cases for btnUsrProfile and btnUploadProject only ever set connected to true when netInfo is non-null and isConnectedOrConnecting() holds. Nothing in those cases sets it to false. Because connected is probably a field that outlives a single click, one earlier success is enough to make every later tap take the online branch. I plan to assign the whole boolean expression directly so that each click recomputes connected. That is a better fix than adding an else branch, and it matches how the check reads. Any other place that uses the same pattern probably needs the same treatment, and I still need to look for those.

In the question-loading callback, progressDialog.dismiss() runs inside the loop that inserts each question with dbAdapters and adds its id to load_que. The dialog can therefore close partway through the load. When the response is not successful, only the error body is logged and the dialog stays up. I am taking the dismiss out of the loop and adding one in the failure branch. On the success path, setQuetionData(Admin_ID, allque) probably closes the dialog after all data is handled, but I need to confirm that, because otherwise the dialog would stay up. I also need to check onFailure so that a network error still dismisses it.

getImage opens an InputStream and never closes it on any path. I am declaring is before the try block, keeping the existing catch-all that logs and returns null, and closing the stream in a finally block with a null check, since the URL or the connection can fail before the stream exists. An IOException thrown by close is printed and does not propagate. The doc comment should say that the stream is closed on every path. Tests should cover a click after connectivity is lost, a failed response dismissing the dialog, and a bad URL returning null without an exception.